When a user recovers a forgotten video-encryption password and enters a correct account verification code, the forget-password screen just closes, and no new password is ever set. After a successful check, the user should go on to a step where they type a new password twice and it is applied to the device. The screen also needs a way to request a verification code and to check the typed code against the account. Without this, recovery does nothing.

In `EncryptionForgetPwdController`, `handleVerifyCode` calls `view.onResetSucceeded()`. When the error code is 20000 it then calls `view.onBackPressed()`. So a correct code simply leaves the flow, and the user never reaches a step where the password is replaced. I'll send the 20000 case to `view.startConfirmPwdActivity()` instead, so the view opens the confirm-password screen. That screen takes the two entries and sets the password for "devSN". The 40220 limit branch and the `onResetSucceeded()` call stay as they are. The view interface needs the new method, and its implementation has to start that activity with the device serial.

The controller also needs to send and verify account codes. I'll route both through `ProviderManager.getUserProvider()` with an `LCBusinessHandler`, so the screen receives results as handler messages. `sendValidCode` can throw `BusinessException` synchronously, so I catch it and post what 2 with the exception. That way the handler has one contract: what 1 when sent, what 2 on failure. `verifyValidCode` just delegates to `verifyUniAccount`; whether that call can throw probably still needs a look. Tests should check that 20000 starts the confirm step instead of going back, and that a thrown send error arrives as a what 2 message carrying the exception.